The same synthetic "pull up at the end of a list" touch gesture is copied across several test classes (the knowledge, records and assess tests), and the assess copy differs from the others. Tests should share one pull-up gesture so loading-more behaviour is exercised consistently and the gesture is maintained in one place.

In KnowledgeTest, pullUp scrolls the list to its last item, advances 20, then hand-builds a MotionEvent sequence on the wrapper. It sends a DOWN 10px above the bottom at the horizontal centre, ten MOVEs stepping up 60px each, an UP 600px higher, and then calls idle. RecordsTest carries an identical block. AssessTest has its own drag helper with only three moves, a fixed x of 10 and a 300px travel. I am moving the longer gesture into AppTestBase as a protected dragUp(View), which ends with idle, and calling it from all three. The two longer copies already match each other, which is why I choose that one over the shorter drag.

In this file, pullUp keeps its setSelection and advance(20) and calls dragUp(wrapper) in place of the inline events. SystemClock and MotionEvent are then unused here and their imports go. AssessTest switches to a longer drag from the centre. Its waitFor on a group count of 11 should still pass, but that needs a check. The existing pull-to-load assertions act as the regression tests.